The EPG panel's "loading" flag is misnamed: the state behind it is set false when the channel changes and true once the programme guide fetch finishes. So it really means "loaded". The panel shows the loading text when it is false, which reads backwards. I'd like the naming to match what the flag means, so the code is readable and nobody "fixes" the condition the wrong way.

Right now EpgPanel takes a ValueState called epgLoading. Inside the composable it shows the localized R.string.epg_loading text when !(Boolean) epgLoading.getValue(). On the producer side, previewPlayback resets its loadingOut to false on a channel change. It sets it to true only after the EPG load returns, whether that load succeeds or falls back to an empty list. So the value is true exactly when loading is done. The behaviour is correct, but the name says the opposite of its meaning. A reader seeing "not loading → show loading text" would likely flip the condition and break it.

I could invert the value at the source so the name stays accurate. That would mean touching every writer and reader of the state and risking a real behaviour change. Renaming is purely cosmetic and keeps the semantics intact. So I'll rename the field and constructor parameter to epgLoaded in EpgPanel. I'll rename loadingOut to loadedOut in previewPlayback and update its comment. Any other call sites that build EpgPanel or pass this state probably need the same rename, and I still need to check them. No test should change. An existing check that the loading text appears before the EPG arrives and disappears after should still pass.